Each test class waits for the game menu in its own way. Each one checks a different button (Pinwheel, Handbook, Play, Collection), and some skip curView or UI-init checks. A tap can therefore land before its target button is drawn, which makes tests flaky. I want one shared, complete "menu ready" wait that all tests use.

Right now AboutTest waits for gameState 102, !initLock, _show3D, and btnPinwhell's effect rect having a positive top. HandbookTest watches btnHandbook, PlayTest watches btnPlay's br x, and CollectionTest watches btnCollection after is_ui_inited(). StartTest has yet another variant, and CardTest and AlbumTest borrow whichever helper sits nearby. Every test only guarantees the one button it happened to check. A canvas button takes taps only once it has been drawn, so a tap aimed at a different button can miss.

I'll make StartTest.menu public. It will require curView 102, is_ui_inited(), and every entry in _gameBtns having a non-null get_effect_br() with a positive bottom. That covers every button at once, so it's better than adding yet another per-button helper. Each test class, this one included, then calls StartTest.menu and drops its local copy, keeping the 60000 timeout. The tests should still pass, with the waits no longer racing the first frame.